The app backup screen misbehaves in three ways. When a chosen app cannot be copied, for example because its apk is no longer readable or it was uninstalled after the list was built, the screen still shows the success message and marks the app as archived. Rotating or otherwise recreating the screen breaks the installed and archived tabs. Replacing the archived list leaves the old selection in force, so the delete action stays offered for rows that are no longer checked. Users should see only real backups reported, and both tabs should keep working.

In the installed tab's backup task, doInBackground copies each chosen apk into the backup folder. A FileNotFoundException or other error is only printed to standard out. The task then returns null, and onPostExecute always shows the backup_all message formatted with AppBackupActivity.PATH. It never removes anything from selected_postns, so every chosen row is marked archived whether or not a file was written. The copy also opens its streams without try-with-resources, so a failure part way leaves a truncated apk in the folder.

My fix is to keep a list of failed positions in the task. An app that is uninstalled, is a system app, or could not be copied lands there. A successful copy records the folder and continues. onPostExecute drops the failures from selected_postns before rows are marked, and it shows backup_failed if anything failed. When nothing failed it shows the success text with the folder that was actually used. A copy that throws deletes its half-written file before the exception goes on. That way "not reported" and "no file left behind" hold together. I prefer this to catching everything and carrying on silently, because the user has to learn that something went wrong.

Recreating the screen breaks because InstalledFrag has only a constructor that takes the package list. The framework probably restores fragments through a no-argument constructor, so recreate fails. I will add one that starts with an empty list. The activity then needs to reload its lists after recreation, which I still need to check in the activity code. For the archived tab, the adapter's setList probably keeps stale check state. The new list should start unchecked, and the activity should be told so that onPrepareOptionsMenu hides appbackup_delete. The system backup adapter has the same kind of problem when a row is added, and it gets a matching fix there. Its rows also need a path and name set up front, so a file without a count header doesn't show recycled text.

Edge cases: an app can fail for more than one reason in the same run, so failures are recorded once per app at the end of the loop. Positions come from selected_postns indexed by the app's place in the passed list, so that list must stay in selection order. A mix of successes and failures still marks the successes.

The tests should pin down each case. First, deleting Alpha's apk and uninstalling Beta before a backup gives the backup_failed toast, leaves both rows' txt_archived empty, and leaves the backup folder with no files. Second, after building the activity with a controller, archiving Gamma and calling recreate, the archived list still shows Gamma. Backing up Alpha then marks its row archived and lists Alpha and Gamma. Third, after selecting Alpha and swapping the archived list, a fresh RoboMenu run through onCreateOptionsMenu and onPrepareOptionsMenu has the delete item hidden. After a reload, the existing delete flow still works.